In the medical history list, rows sometimes show stale information after scrolling. A room name or department can stay hidden on a patient who has one, because an earlier patient had none in that row. A male or female icon can also appear on a patient whose sex code matches neither. Each row should show only its own patient's room, department and sex icon, whichever rows came before it.

The bind logic in MedicalHistoryListViewHolder sets hospitalRoomNumber and patientDepartment to View.GONE when getRoomFStructName() or getFuncStructureName() returns null. In the non-null branch it only calls setText and never touches visibility. The sex icon works the same way. A code of 3 sets ic_male, 2 sets ic_female, and any other value leaves the ImageView alone. A RecyclerView reuses holders, so whatever the last bind left behind carries into the next one. A GONE view stays gone even when the new patient has a room, and an old icon shows on a patient with an unknown sex code.

I want each branch to set the state it needs explicitly. The non-null paths will set View.VISIBLE before setting the text, and the sex chain gets a final else that calls setImageDrawable(null). I am keeping the rule that only null hides a view, so an empty string still shows as empty text, as the comment says. The comment about other sex codes needs updating too. A test should bind one holder to a patient with a null room, null department and sex code 3. It should then rebind the same holder to a patient with values and an unknown sex code, and check that both views are visible and the icon drawable is null.